The observer that handles an uploaded-file response names its `invoke` parameter `it`. That is the implicit-lambda name, and here it sits inside nested scopes (`ChatCoreState.run`, a `let` over the found bubble), which makes the code hard to read. The parameter should get a descriptive name, with no change in behaviour.

`ChatMainWindowFragmentSetupObservers20.invoke` takes an `UploadedFileResponse` named `it`. It pulls out `internalMessageId`, `url` and `key`, then acts only when all three are non-null. Naming an explicit override parameter `it` is misleading. A reader expects `it` to be a lambda's implicit argument, and this code is wrapped in `ChatCoreState.run` with a nested `let { pair -> ... }`. Sibling observers (11, 12, 19) have the same habit and are getting the same cleanup, so I'm doing this one to match.

I'll rename the parameter to `uploadedFile` and update the three property reads. The silent drop of partial responses and the lookup by internal message id stay exactly as they are. One point: inside `run`, the parameter would shadow a member of `ChatCoreState` with the new name. I'll check that nothing there is called `uploadedFile`. No test change is needed beyond confirming it compiles and existing behaviour is unchanged.